The Moshi adapters in the api package, including StaffJsonAdapter, import Moshi types under misleading aliases. Moshi is imported as ErrorMapper, Util as AdapterErrors, JsonAdapter as TypedAdapter, and JsonReader and JsonWriter as ValueReader and ValueWriter. Other adapters use opaque short aliases. Anyone reading or debugging these adapters has to translate every alias back to the real Moshi class, and a name like ErrorMapper actively misleads. The adapters should refer to Moshi types by their real names, with behaviour left exactly as it is, so the code reads like ordinary Moshi adapter code.

StaffJsonAdapter today renames every Moshi type it touches except Types through import aliases. The class is declared as StaffJsonAdapter(moshi: ErrorMapper) : TypedAdapter<Staff>(). The options field is a FieldOptions built with FieldOptions.of("data"). The list adapter for List<StaffBranch> is typed as TypedAdapter. fromJson takes a ValueReader, toJson takes a ValueWriter, and the null check throws via AdapterErrors.unexpectedNull. The reflective constructor lookup passes AdapterErrors.DEFAULT_CONSTRUCTOR_MARKER. None of these aliases adds meaning. Some of them, like ErrorMapper for Moshi, point a reader in the wrong direction. The sibling adapters for StaffBranch, ShiftsSummary and Transfers have the same problem, and TransfersJsonAdapter uses meaningless names such as k52 and yg1.

The fix is to drop every alias and import the real classes: Util, Moshi, JsonReader, JsonAdapter, JsonWriter, with Types already unaliased here. Then each use site gets its real name. For the options I import JsonReader once and write JsonReader.Options rather than importing the nested Options class on its own. That keeps one import for the reader type and makes it obvious where Options lives. I could instead keep a few aliases that seem harmless, such as FieldOptions, but a partial cleanup leaves readers guessing which names are real. Renaming everything is simpler and matches how Moshi adapters normally look.

This has to be purely a rename. The "data" name list, the "data_" and "data" arguments to unexpectedNull, the mask0 starting at -1, the getDeclaredConstructor parameter list (List, the primitive Int, then the constructor marker), and the NullPointerException message in toJson all stay as they are. In Kotlin an alias and the real name resolve to the same class, so generated bytecode and runtime behaviour should not change. One thing to check is that no local or package-level name in pk.garnolia.owner.data.api clashes with Util or the unaliased Moshi names once they are imported directly. The other adapters in the package need the same treatment so the package is consistent, and there are probably more beyond the ones I have already touched that still need a look.

Since behaviour is meant to be unchanged, the existing round-trip tests are the main guard, if the project has them. A useful pin for StaffJsonAdapter is that a Staff JSON object without "data" yields the default empty list. An explicit null for "data" should throw a JsonDataException naming "data_" and "data". Serializing and parsing a populated Staff should round-trip. Beyond that, a clean compile of the whole package is the real check that no alias reference is left behind.